Choosing "Create a skin" from the navigation drawer opens the creator on a file named 1.png in the public Downloads folder. The main screen caches its skin net elsewhere, in the app's cache, so the creator opens the wrong file. It should open the net file the main screen caches.

Right now the drawer handler for the creator only acts when the current activity is neither ComponentSelectionActivity nor CanvasActivity. It builds an intent for ComponentSelectionActivity and puts the path of a File in the "netFile" extra. That File is Downloads/1.png, taken from Environment.getExternalStoragePublicDirectory. The comment beside it admits this differs from the cached net file the main screen uses. So the creator gets a path that has nothing to do with what the main screen saved. It depends on shared storage, and the file is probably often missing. I'll point the file at activity.getCacheDir() with the name "1.net.png". That is the cached net the main screen uses, and the Environment import can go.

The main-screen cache location lives elsewhere. I should check that the writer really uses getCacheDir() and "1.net.png", rather than copying a path I only assume. The guard that stops the creator reopening from its own screens stays as is. A test should fire nav_create_a_skin from the main screen. It should then assert that the started intent's "netFile" extra equals the cache-dir path.